When a reader reaches the end or start of a chapter and the user taps the row that leads to the neighbouring chapter, the reader jumps straight to that chapter from inside the adapter's own lambda. It does this the same way whatever the reading mode. Moving to the next or previous chapter should instead go through the shared per-kind fragment callback like the other reader actions, with a short pause before the new chapter opens. If the reader is closed during that pause, nothing should open. This should work the same in the vertical, paged and strip readers.

Today `ComicReaderFragment.onViewCreated` builds `ReaderAdapter(this, mode)` with a lambda that ignores its second argument and calls `comicActivity.openChapter(uuid)` at once. Every other reader-side action already goes through a kind-dispatched object: cancelling a load goes through `SwitchRunnable(this, cancelKind)`, with 15, 16 and 17 for the three readers. I want chapter navigation handled the same way. Each reader will declare a `callbackKind`, and the adapter will receive `FragmentCallback(this, callbackKind)`. In `FragmentCallback` I add kinds 2, 3 and 4, one per reader class. Each casts `p1` to the chapter id, `p2` to a Boolean saying whether the chapter is newer, and `out` to the matching fragment.

For the pause, I launch in the fragment's `lifecycleScope`, wait 300 ms, then call `loadChapter`. I could post to a Handler or call straight through, but the lifecycle scope means the coroutine is cancelled if the fragment is destroyed during the wait. That way we never call `openChapter` on a dead reader. `loadChapter` still just opens the chapter through the activity, so the newer/older flag is passed along but not used yet. The casts are strict, so a reader must pass its own kind. A mismatch would throw `ClassCastException`, unless the strip reader passed 3. The strip reader extends the vertical one, so it could inherit kind 3, but it declares its own kind 4.

Alongside this, I am renaming the readers to `ComicPageVerticalFragment`, `ComicPageHorizontalFragment` and `ComicStriptFragment`. Every reference has to move: `ComicActivity.newReader`, the casts in `SwitchRunnable`, the imports here, and the tests. The adapter's constructor must accept the callback in place of the lambda, and that still needs a look. Tests should check that each settings mode opens the right class. They should also check that tapping a neighbouring-chapter row moves to that chapter after the delay. On the first chapter, the row should end its loading and stay on the current chapter.